The RSS local manager signals "RSS item deleted" and "TMC RSS list updated" with bare numeric event codes. Readers cannot tell what these numbers mean, and a listener could drift out of sync with the sender. The events should use the named message IDs that the rest of the navigation code uses, while keeping the same behavior.

TMCRssLocalManager calls sendEvent with 100213 once an RSS entry is removed and the list is saved. It calls sendEvent with 100210 whenever needSave is true and the list is rewritten. Only a comment and a log message near these calls say what the numbers stand for. Other managers, such as NaviSkinManager, DayNightChangeManager, MapCameraManager and FDLogic, are moving their sendToCycle codes to MsgID constants at the same time. This file should follow the same convention and not remain the last one using raw numbers.

I'll import com.fenmerex.navi.msg.MsgID and replace 100213 with fdnavi_delete_rss_info_success and 100210 with fdnavi_update_tmc_rss_list. The key risk is that each constant must hold exactly the same value as the literal it replaces. If not, subscribers silently stop receiving the event. I still need to check that in MsgID. Control flow, saving and logging do not change. A test should confirm that delete and update still send the same codes as before.